The statement-list binding class, like the other layout bindings in the project, extends a base class named only `m` and overrides methods called `c()` and `b()`. It also triggers a rebind through a method called `e()`. Nobody can tell from these names what the class does or which data-binding contract it meets. The class should read against the standard data-binding base and lifecycle method names.

Today `StatementBinding` holds the top bar, back button and a `RecyclerView`, and keeps one `dirtyFlags` long that starts at -1. `invalidateAll` sets it to 1 under the lock and then calls `e()`. `c()` reports true while any flag is set, and `b()` copies the flags under the lock and clears them. Going by the comments and bodies, `c()` is the pending-bindings check, `b()` executes the bindings and `e()` requests a rebind, and the base `m` is probably `ViewDataBinding`. I rename them to `hasPendingBindings`, `executeBindings`, `requestRebind` and `ViewDataBinding`, and update the Javadoc on `dirtyFlags` that refers to the old names.

The sibling bindings move to the same names at the same time. Where a constructor calls `a(root)`, it becomes `setRootTag(root)`. A rename in only one class would leave `@Override` pointing at methods the new base may not declare, so every binding has to change together. I still need to check this class's constructor for an `a(root)` call. Behaviour should stay identical. A test should pin that `hasPendingBindings()` is true after construction or `invalidateAll()` and false once `executeBindings()` runs.